The generic SpeakTryFragment and its per-language subclasses (FR, DE, JP) no longer agree on types. The adapter and the subclass overrides drift apart, and the screen fails to build. The shared try-speaking screen should compile again with typed sentences for each language, and behave as it did before.

SpeakTryFragment is already declared generic over a word entry type, but its subclasses and SpeakTryAdapter still use the raw PodSentence. In initViews the fragment passes the nullable `context` to AudioPlayer and AudioRecorder, which is probably why it fails to compile against their non-null constructors. Since initViews runs with the fragment attached, `requireContext()` is the right choice. The click handler also resets `adapter.scrolledOffset`, and the generic adapter calls that field `lastAnimatedFraction`. The reset to 0f before the scroll-to-item computation stays the same, only under the new name.

Patching each subclass with more casts would keep the raw types around. I would rather thread the three type parameters through getSentences, getSentencePath and createAdapter, so the FR, DE and JP fragments override typed signatures. They then return SpeakTryAdapter with the matching parameters and override sentenceKey. SpeakTestFragment needs the same requireContext fix. A test should check that selecting an item still resets the animation fraction and that recorder paths per unit and sid come out unchanged.